Setting the public explorer push interval to exactly one hour does not work. A configured interval-seconds of 3600 is silently replaced with the default and written back to the config as 900. An hourly push interval should be honoured like any other valid value.

When loading config, the service reads interval-seconds and, if the value equals 60 * 60, swaps it for DEFAULT_INTERVAL_SECONDS before calling clampIntervalSeconds. The later check compares the raw configured value with the clamped result, so 3600 no longer matches and gets persisted as 900. That special case is the whole bug. I could move the comparison so it no longer rewrites the file, but then the runtime interval would still be wrong. The right fix is to drop the one-hour substitution so 3600 goes through the same clamping as every other value. I also need to fix the comment, which still lists 3600 as an example that gets rewritten.

Out-of-range values should behave as before: 0 becomes 900, 100000 becomes 86400, and both are still written back. I should check that clampIntervalSeconds actually accepts 3600 inside its bounds. A test should load 3600 and assert that intervalSeconds is 3600 and that the config is not marked changed. It should also cover 0 and 100000 being clamped and saved.